Several channel tests build the same test purchase by hand: player u1 buying 60 gold, with only the price changing. The copies have already drifted in product id. I want one shared way to get that purchase at a given price, so the tests stay consistent.

Today HouseChannelTest and ChannelLoginAndPriceTest each make a PayInfo, attach a UserInfo("u1", "player", "0"), and set the product name "60 gold" and an amount. The amounts are 6.0 and 19.99. The product ids already differ: "gold60" in one and "60" in the other. That drift is the cost of copying. GameHarness is where these tests already get their shared setup, such as starting the activity and waitFor. So I'll add a static gold(double amount) there that returns the filled-in PayInfo. Only the price is a parameter, because that is the only field the callers vary. A builder or more parameters would be more than the tests need.

The helper settles on "gold60". That changes the product id in ChannelLoginAndPriceTest. Its assertion only checks that the pay message ends with "(1999 fen) not paid", so it probably doesn't depend on the id, but I should rerun it to be sure. Both tests then call the helper, and ChannelLoginAndPriceTest's now-unused PayInfo and UserInfo imports go away. GameHarness gains those imports.